The overlay in case 14 is meant to paint a gradient from transparent to the theme color, spanning the draw area's full height, behind the content. The Java code reads the draw size through the scope's size getter, which it probably cannot call cleanly because that getter returns a Kotlin value class. I want the overlay height read reliably from Java, with the look unchanged.

In case 14 the code casts the argument to a ContentDrawScope and draws a rect with a vertical gradient: transparent, then the theme base color at 0.4 alpha, then at 0.8 alpha. The start y is 0 and the end y is decoded from the size. It masks the size's packed Long with 0xffffffffL and runs it through Float.intBitsToFloat to get the height, then calls drawContent so the content sits on top. The weak point is canvasHost.getSize(). Size is a Kotlin value class, so its getter is probably name-mangled when seen from Java, and a plain getSize() call may not resolve to it. Calling the mangled name directly would be brittle.

SwitchFunction17Modifiers already wraps drawRect for this class. I'll add a @JvmStatic helper there that returns scope.size.packedValue as a plain Long, documented as having the height in the low 32 bits. That keeps the value-class handling on the Kotlin side. The Java caller keeps its existing mask and bit-to-float decode, so only the source of the Long changes. A zero-height scope still gives a gradient from 0 to 0, as before. A test should check that the gradient's end y equals the scope's height and that content is still drawn after the rect.